The second game screen (the hangman round) does not build against the real greenDAO, Konfetti and EventBus libraries. Word selection, definition lookup, the "times seen" counters, the play log and the win confetti all reach those libraries through unclear one-letter members and internal fields instead of their public methods. It also leans on helpers for the context and activity and on session and entity types that it does not properly resolve. I want this screen to compile and run against the libraries as published. Each round must keep the same word choice, bookkeeping and celebration as today.

Right now the fragment talks to its libraries in a way I can't follow. A query starts with `palabrasDao.c()`, then calls `qb3.a(...)` with a property and again with no argument. It appends `"Random()"` straight onto the builder's field `b`, filters with `Properties.X.a(...)` or `.b(...)`, and finishes with `qb3.b()`. One spot builds a query builder through `p.a.b.j.f(palabrasDao)`. Saves go through `palabrasDao.a(list)` and `registrosDao!!.a(...)`. The confetti writes into fields like `particles.c.a` and `particles.g.b`, constructs an emitter class `m.a.a.c.d` by hand, and starts it with `particles.j.a(particles)`. None of this matches the documented greenDAO or Konfetti API, so the file can't compile against them. That is the whole problem. I want the game logic left untouched.

The fix is to call the public methods that mean the same thing, one for one. For queries that is `queryBuilder()`, `orderAsc`, `orderRaw`, `where` with `eq` and `gt`, `limit(1)` and `list()`. For saves it is `updateInTx` and `insertInTx`. For the confetti it is `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`, and `stopGracefully()` replaces `b()` when a new round starts. I could keep poking at builder fields with clearer names, but the fields are internal and would break on any library update. The public methods also set up the emitter and view hookup themselves, so that manual wiring goes away.

Ordering needs the most care, because the random tie-break relies on exact SQL text. Today the code orders by `Vista_ing`, then makes the bare `a()` call, which is probably the step that adds the comma separator, then appends `Random()` by hand. greenDAO's `orderAsc` followed by `orderRaw("Random()")` should produce the same thing: `Vista_ing` ascending, then random among ties. I need to check that the separator isn't doubled or lost. Calling `where` after the ordering calls is fine, since clause order in the builder doesn't matter. The English branch keeps its extra `Fnormalizada` greater-than filter. The other branches keep the level or category filter. All of them stay at one row.

For the confetti, the old code converted 0 and 359 degrees to radians itself. `setDirection` takes degrees, so I pass 0.0 and 359.0 as they are. Speed 1 to 5, time to live 2000 ms with fade-out, square and circle shapes, size 12 with mass 5, the position band from -50 to width+50 just above the top edge, and streaming for 5000 ms all carry over. The old emitter field held 1/300, the reciprocal of 300 per second, and that is what `streamFor(300, 5000L)` expects. `konfettiView` is still only set after a win, so the null-safe stop keeps skipping before the first win.

Some pieces outside the queries change too. `DaoSession` now comes from its entity session package, and the new `DaoMaster.newSession` returns that type. The file needs imports for `Palabras`, `RegistroEntry`, `MessageEvent`, `PrefsHelper` and Konfetti's `Shape` and `Size`. The fragment already calls `o()` for its context, so I'm defining `o()` and `h()` as `requireContext()` and `requireActivity()`, the same as `FirstFragment`. Its navigation and EventBus calls move to `navigate`, `register`, `unregister` and `isRegistered`. Other files in this state probably need the same treatment and still need a look.

A test should pin down the behavior that must not move. With a seeded database, a query with the same filters should still return one word, ordered by `Vista_ing` with random tie-breaking. Every row sharing the encrypted word should have its `vista_ing` set to the incremented count. A word's first play should insert a registros row with `veces` 1, and later plays should increment it. The definition lookup should still match on the stored encrypted `Ing` value, including the empty-string case when no word was found.